The image result handling in AddMenuActivity has bare Objects.toString calls whose results are thrown away. They do nothing and make readers wonder what was intended. Similar leftovers exist in other screens and callbacks. They should be cleaned out so the code says only what it does, with no change in behaviour.

In onActivityResult, both the gallery branch (requestCode 400) and the camera branch (requestCode 300) call Objects.toString(imageUri) and throw the result away. The imageUri is then set on previewImage, the preview is made visible and placeholderLayout is hidden. Objects.toString only returns a string. It doesn't throw on null, so it guards nothing and has no side effect. It was probably left behind by logging. I'm deleting the calls outright. Turning them into real logging would just add noise, and nothing reads the value. With no other use of Objects left in the file, the java.util.Objects import goes too.

The same pattern appears in EditMenuActivity's result handling and in the error path of OrderActionCallbacks. Fixing those in the same pass keeps things consistent, and I still need to check the other files for more. A null imageUri behaves the same with or without the call. A test only needs to confirm that picking from the gallery or camera still shows the preview and hides the placeholder.